The helper that adds item-click handling to RecyclerViews is called RxHelper, which suggests it is about RxJava when it is not. Callers also reach it two different ways, addTo in the pinned-messages screen and attach elsewhere. We want one clearly named helper with one entry point, so readers find and use it consistently.

Right now PinnedMessagesFragment wires its list with RxHelper.addTo(recyclerView).setOnItemClickListener(::onRecyclerItemClick). ReportReasonDialog, TicketSearchDialog and QuizZoneFragment do the same job through RxHelper.attach. Each call returns an object with setOnItemClickListener taking the list, the position and the clicked view. The class name says nothing about RecyclerView clicks, and the two method names make it look like two different operations. I am giving the class a name that says what it does, RecyclerClickSupport in the same tools package, and keeping only addTo. That spelling already reads naturally at the Kotlin call site, and the Java callers only need a one-word change.

Every import and call site has to move at the same time, or the build breaks. After that I should search for any remaining RxHelper or attach references. The listener signatures stay the same, so the Kotlin function reference and the Java lambdas should still compile unchanged. A check should confirm that tapping a row in each of these four screens still calls its handler with the right position. It should also confirm that nothing in the project still refers to the old name.